In the editor screen, choosing or previewing a filter makes the looping video restart from the beginning, because the video is loaded again on every state update. The video should keep playing uninterrupted while filters change, and reload only when a different video is shown.

Right now `showState` calls `binding.videoLooper.setVideo(uri)` and `play()` whenever `state.videoURI` is non-blank. Every emission of `EditorState` passes through here, and a filter preview also updates the state. So the same URI gets set again and the looper restarts playback. The cause is that the URI check tests only for presence and never compares against what is already loaded. I'll keep the last URI I handed to the looper in a fragment field and skip the reload when it matches. Asking the looper itself what it holds would be another route, but I'd have to check whether it exposes that. A field in the fragment is simpler.

One edge case is the view lifecycle. `onDestroyView` releases the looper, and the fragment instance can outlive its view. So I reset the field to null there, otherwise a recreated view would never load the video. A test should check that two states with the same URI and different filters call `setVideo` once. It should also check that a new URI, or a recreated view, loads the video again.